Many fields in GameCanvas have names that don't say what they hold: elapsedTime2 is the song's end time, gender is the sound mode, levelBonuses holds song info, and so on. This makes the tests and the game code hard to read and easy to misuse. The fields should be renamed to say what they mean, and every test kept passing.

PauseTest reads GameCanvas.elapsedTime2 as the moment the song ends. It checks that a call pushes this value earlier, and that restarting resets it from GameConstants.levelBonuses[1] for the current stage. It also reads game.gender as the choice made in the pause menu. The names mislead. elapsedTime2 sits next to elapsedMillis and elapsedTime, but what Phone.dance sets is the intro end and the song end. gender is the sound choice made at the prompt.

I'm doing a pure rename, not changing behaviour. The new names are songEndTime, introEndTime, soundMode and songInfo, and in other places pendingKey, matchedCount, judgementCounts and roleIndex. Each reference has to be updated together: in GameCanvas, in GameConstants, in the Phone helper, and in the other tests such as DanceRulesTest and StartupTest. Otherwise the build breaks. The assertions should stay the same apart from the identifiers, so the tests show the behaviour is unchanged. That covers the song end moving back after a call, soundMode becoming 1 after the choice, and the song end being reset on restart.